The home item detail callbacks are typed so that they can only receive a non-null HomeViewInfo. A detail request can end without usable view info, and the callback type cannot express that case. Callers need a callback type that admits a null result, so that these cases can be handled.

Both requestHomeItemDetailData and getHomeItemDetailData take an optional moreCallBack typed OldResultMoreCallBack<HomeViewInfo<*>>. That type promises each delivered item is non-null. A detail response can probably come back without a view info, though, and the type gives no honest way to pass that along. The fix is to widen the type argument to HomeViewInfo<*>? in both signatures so they stay in step, since requestHomeItemDetailData probably forwards to the other. I prefer this to filtering nulls inside the observable chain. Filtering would hide missing items from callers that may need to count responses or show an empty slot. I leave the empty-list early exit, which sets updateLiveData to true at once, as it is.

Every implementation of the callback now has to take a nullable parameter and check it, so I still need to look at each caller. The nearby loosening of HomeMainAdapter.setNewData to accept a List and the move of HomeSubFragment's mDataList to MutableList belong to the same tidy-up. A test should deliver a null item through the callback and check that callers handle it without crashing.